When a connection is layered over an existing socket, for example through a proxy tunnel, the certificate's host name is never compared with the requested host. The configured hostname verifier should apply to layered sockets too, matching how direct connections are expected to behave.

Today the layered createSocket(Socket, String, int, boolean) in IssuerCheckingSSLSocketFactory just hands off to sslContext.getSocketFactory().createSocket and returns the result. The issuer checking happens inside the trust manager, but nothing looks at the host name on this path. The parent SSLSocketFactory probably runs its hostname verifier in its own version of this method. Because this override returns the raw socket without calling it, layered connections skip a check that the direct connect path likely still performs.

The smallest fix is to cast the created socket to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. That keeps whatever verifier the caller configured instead of hard-coding a policy here. If verify throws, the IOException propagates. Whether the socket should also be closed on that path still needs a look. A test should pin down that a layered socket to a mismatched host fails and a matching one succeeds.